The challenge screens use two hook methods, onShow2 and onRefresh3, whose names say nothing about what they do. One fills the challenge text views from the intent extras. The other wires up the button click listeners. Every subclass overrides or calls them in the same fixed order, so the unclear names make that contract hard to follow. Rename them after their jobs, with no change in behavior.

In DarwinChallengeActivity, onCreate calls onShow2 before notifying DarwinChallengeManager that the challenge is displayed, and onNewIntent calls it again after setIntent. onShow2 reads extras from getIntent and sets the text on the darwin_challenge views. A missing extra leaves an empty string, and a null intent does nothing. onRefresh3 is the only place the base class attaches click listeners. The subclasses (basic, buzz, profile picture, feature me) override onShow2. Each sets its own content view, calls super.onShow2, then onRefresh3. The names hide all of this, and the class comment about needing a content view before the findViewById calls reads oddly because of them.

I'm renaming onShow2 to fillChallengeViews and onRefresh3 to setButtonListeners. That means updating both call sites in the base class, the class comment and the onNewIntent comment, plus every override and call in the four subclasses, including the DarwinBasicChallenge comment. I'm keeping the overall hook structure rather than moving setContentView into the base class. The subclasses rely on choosing their layout inside the override, and this change is only meant to make the names clear. I still need to search the rest of the project for any other callers, since a missed override lacking @Override would silently stop being called. A test should confirm that each challenge still shows its extras and that its buttons respond after both onCreate and onNewIntent.